Across the code, function-type references are written several ways. This file spells out fully qualified names such as kotlin.jvm.functions.Function3, while other files use local aliases such as TwoArgFunction or cb.e_2. This makes the lambda classes hard to read and hard to compare. The Kotlin function interfaces should be referenced consistently and readably everywhere, with no change in behaviour.

ActionsLambda implements kotlin.jvm.functions.Function3 with the name fully qualified. In invoke it calls kotlinx.coroutines.d0_2.g and passes two lambdas. The first is cast to a fully qualified Function0 and calls onMenu, cast to Function1, with true. The second is cast to a fully qualified Function2 and renders ScreenContent.menuContent. Nothing is wrong at runtime. The cost is readability, and it sits alongside sibling classes that refer to the same interfaces through other names. I am importing Function0 through Function3 and using the short names. The alternative is a project-local alias interface, like the functions.* ones that sibling files are dropping, and I rejected it because it adds indirection and does not match what callers such as d0_2.g expect.

The casts, argument order and return of kotlin.Unit.INSTANCE stay exactly as they are. So dispatch and the ClassCastException risk are the same as before. I leave l0.j_2 and the other remaining qualified names alone. The test should confirm this file still compiles and that calling the menu action passes true to onMenu.